Opening the web view screen without a detail URL and then pressing back crashes the app instead of closing the screen. Back should simply close the activity when no page was loaded, while the web page keeps its own back navigation when one is shown. The screen also has to build against news items that now expose their ad and video flags as properties.

Today onBackPressed always asks webViewFragment.onBackPressed() first. But the fragment is only created inside the branch that handles a present detailUrl. The comment beside the video check even notes that code can run without one. So when detailUrl is missing, webViewFragment is probably never assigned, and touching it throws. I will short-circuit on detailUrl == null so super.onBackPressed() runs directly. I prefer this to making the field nullable or checking whether it is initialized, because it ties the guard to the same thing that decides whether the fragment exists. I still need to confirm that the creation branch tests exactly for null and not also for an empty string; if it does, the guard must match.

Separately, the news item's ad and video flags are now read as properties. That means isAd and isVideo replace the method calls, with the same null-safe comparisons as before. A test should open the activity without a detailUrl, press back, and expect it to finish cleanly. With a URL, it should check that the fragment still gets the back press first.